On the ride detail screen, cancelling a booking before its details have finished loading can break the screen. The success toast reads the ride code from details that may not exist yet. The load can also finish after the screen has closed and still try to fill its views. Cancelling should always show "Agendamento <code> cancelado." and close the screen cleanly, with any pending load dropped. Separately, rides without a second discount currently lose their price row, which should stay visible.

In AgendaDetailFragment, the details are fetched by a ShowAgendaItemAsynkTask that is started and then forgotten. agendaItem is only filled once that load completes. The cancel handler builds its success message from agendaItem.getCode(). If the user cancels before the load finishes, agendaItem is probably still null and the message cannot be built. The fragment already knows the code it was opened with, rideCode, so the message should use that. It is the same value and it is always there.

The second problem is the forgotten task. Once the cancel succeeds the activity finishes. A load that is still running then reaches onPostExecute and touches views of a fragment whose view is gone. I will keep the task in a field and cancel it in onDestroyView, which is where those views stop being valid. AsyncTask.cancel makes the framework skip onPostExecute, so no view work happens. Calling it on a task that has already completed does nothing, so normal exits are unaffected. Guarding each view access inside onPostExecute would also work, but it spreads checks everywhere and still lets stale work run.

While in the rendering code, I also need to fix the else branch for a missing or zero discount2. It currently hides priceLayout along with discount2Layout and taxaAdmLayout. The price row should stay, so only the discount2 and fee rows are hidden, and the comment needs to match.

Tests should do three things. First, hold the load on a paused executor, cancel, and check the toast text and that the activity is finishing. Second, destroy the screen, then let the load and the main looper run, and confirm nothing fails. Third, for a ride with one discount, assert that priceLayout is shown and discount2Layout is hidden.